On the dealer locator map, the Change button in the dealer sheet goes to a filter option list. It does not go back to the state and city choice the dealers are filtered by. Change should reopen that location choice, as tapping the location line already does. A test should pin this.

In the dealer locator fragment, tvLocation in btnLytDealerSheet already uses DealerLocatorClickListener2 with code 1, which opens the state and city choice. btnChange has its own lambda that navigates to R.id.filterOptionList, which is a different destination. So the sheet shows "City D1" with a Change button next to it, and Change does not let the user change that city. I will give btnChange the same DealerLocatorClickListener2(this, 1) that the location line uses, and add a short comment. I won't point the lambda at a destination id myself, because this way both controls stay in step with whatever code 1 does.

The existing test picks a city and checks that the sheet lists the nearest dealer and shows "City D1". I'll extend it so that it then taps R.id.btn_change through HomeActivity's tap helper. It then waits until findNavController() on the screen reports R.id.select_location_dialog as the current destination. That needs the findNavController import.